The layout-state cursor still reads its scrap list as if each entry were its own ScrapHolder wrapper whose views carry RecyclerLayoutParams. The scrap list it actually gets holds androidx RecyclerView.ViewHolder objects. The casts no longer match, so finding the next view from scrap during pre-layout, and restoring the cursor's position from that view, can fail. The cursor should work directly with androidx RecyclerView types. It must still skip removed items and pick the closest scrapped view in the layout direction, as it does today.

Right now both scrap-walking paths, the search for the closest view and the exact-position lookup, cast each entry to ScrapHolder and take its view. They then cast the view's layout params to RecyclerLayoutParams and go through layoutParams.holder for isRemoved() and getPosition(). The entries handed to us are probably androidx ViewHolders, so those casts do not fit. I want to use RecyclerView.ViewHolder.itemView and RecyclerView.LayoutParams directly, importing androidx RecyclerView.

For the position I am choosing getViewLayoutPosition() over the adapter position. The cursor compares against currentPosition while layout is in progress, and in pre-layout the layout position is the one that matches what the old holder.getPosition() returned. Likewise isItemRemoved() on the params replaces holder.isRemoved(). The selection logic stays exactly as it is. Distance is (position − currentPosition) × itemDirection, only distance >= 0 counts, a smaller distance wins, and distance 0 ends the search early. The ignoredView is skipped. When nothing is found, currentPosition becomes -1. assignPositionFromView keeps its job and now reads the layout position from the androidx params. The Recycler import is also coming in, probably for other methods in this class that still need a look.

Edge cases stay the same: an empty or null scrap list, every candidate being removed, and a tie at distance 0. I should check that whoever fills scrapList passes a list of ViewHolders, as getScrapList() does. A test should put several ViewHolders in scrap, some marked removed and some behind the cursor. It should then check that the closest non-removed view ahead is returned and that currentPosition is updated, for both positive and negative itemDirection, with -1 when nothing qualifies.